If a save of an evaluation progress record fails partway, for example because an insert, an update or a child interaction save throws, every later save on that same object silently does nothing. A failed save should not stop the object from being saved again once the cause is fixed.

In BaseEvaluationProgressDb.save(Connection), the alreadyInSave flag guards against endless recursion when a child's save calls back into the parent. It is set to true on entry and set back to false only at the end of the normal path. If doInsert, doUpdate or a save of an EvaluationInteractionDb in collEvaluationInteractionDbs throws, the flag stays true. From then on every call skips the whole body without any error, so retries look as if they succeed when they do not.

I'll wrap the body after the flag is set in try/finally and clear the flag in the finally block. This keeps the recursion guard as it is, while an exception still propagates to the caller but no longer leaves the flag set. The existing comment that describes the sticky flag needs to be corrected. A test should make a child save throw once, then check that a second save on the same parent really writes.